The network-availability check lives on the service-call helper class, yet every screen uses it only to decide whether to start a request or show the offline dialog held in the shared globals. Screens depend on the networking class just to ask "are we online?" The check should sit next to the other app-wide helpers, so callers need not depend on CallServices for it, and behaviour stays the same.

In MainActivity, both the registered branch (pagename "addtime") and the unregistered branch (pagename "register") call CallServices.isConnectingToInternet before starting the "staticpage" and "banner" ServiceCallTask runs. When offline they fall back to GlobalVariables.showDialog. The same pattern repeats across Dictionary_First, Cinema_First, Tourisam_First/Second, Samaj_First, Music_First, Hospital_First, RegistrationGCM and the notification handler. Reaching into the networking class only for a connectivity flag ties every screen to it for no good reason. The offline dialog already lives in GlobalVariables, so the check belongs there too. I am not adding a wrapper or a base-activity method, because the callers already reach for GlobalVariables.

The static method GlobalVariables.isConnectingToInternet(Context) has to exist with the same semantics as the current one. Every call site switches to it with the same argument, whether that is getApplicationContext(), this or Tourisam_First.this.getApplicationContext(). Nothing else in these blocks changes: the DBAdapter.init calls, the task arguments and the dialog fallback stay as they are. I still need to search the rest of the project for leftover CallServices.isConnectingToInternet callers before deciding whether to drop the old method. A test should confirm the new method returns true with an active connection and false with none. In the offline case, MainActivity should show the dialog and not execute either task.